The colour helper class used throughout the UI code has names that say nothing: the class itself, its alpha-adjusting function and its black, white and transparent constants all go by one- or two-letter labels. Someone reading a gradient definition has to remember which letter means transparent and which means black. Comments in the lyrics drawing code even cite these letters to explain what a gradient does. The helper and its members should have descriptive names at every call site, including Kotlin and fully qualified uses, with no change to what anything draws.

Today this file builds three gradients from the colour helper in package T. The Canvas case makes two radial layers. Each starts at stop 0 with a tinted colour and ends at stop 1 with `u_2.f`. The tinted colour is `u_2.a(HomePalette.highlightColor, 0.16f)` for one layer and `u_2.a` of a fixed colour at 0.22f for the other. The drawWithContent case makes a vertical mask: `u_2.f` at both ends and `u_2.b` from 0.16 to 0.78. The code is correct. The problem is that none of those names tells the reader anything. The comments have to restate "`u_2.f` at both ends and `u_2.b`…", and they still don't say what those values are.

What the helper actually is comes from how it is used. `a(color, alpha)` returns a colour with its alpha replaced. `b` is black, `c` is white and `f` is the fully transparent colour, which is where every fade-out here ends. `u_2` itself wraps a colour value so it can go into gradient stop pairs. So I'm renaming the class to `ColorValue` and its members to `withAlpha`, `black`, `white` and `transparent`. The shape helpers in package w have the same problem, so they get readable names in the same pass: `Shapes.circle`, `Shapes.rounded` and `ShapeValue`. This file only uses the colour side.

I could instead add local constants in this file, or a small wrapper, that forward to the cryptic names. The code half invites that, since `HomePalette` already holds named colours. But that fixes one file and leaves a second vocabulary everywhere else: the home widgets, the progress canvas, the wash background, the grid text colour and the Kotlin `multiplyAlpha` helper all call the same members. Renaming at the source means every reader sees the same clear name, and nothing has to be kept in sync.

Because this is a pure rename, nothing should change in behaviour. All stop positions, alpha factors, offsets, radii and the trailing call arguments stay exactly as they are. I need to catch every form the names appear in. There are imports, fully qualified `T.u_2` uses inside expressions, Kotlin call sites, and comments that quote the old names; the two comments in this file have to be reworded or they will point at names that no longer exist. A leftover reference would probably fail to compile, but a stale comment would not, so I'll search the whole project for the old identifiers, including in comments and strings, rather than trusting the compiler alone.

For verification, a clean build is the first check. Beyond that, a small unit test should pin down the semantics the new names now promise. `withAlpha` should change only the alpha channel of a colour. `transparent` should have zero alpha. `black` and `white` should be the opaque extremes. That way the names can't drift away from what the values are. A screenshot comparison of the lyrics backdrop and the masked band before and after would confirm that the rendering is identical, but the unit test is the part worth keeping.